The chat screen still carries a message-banner reveal that shows the chat banner and schedules a follow-up two seconds later. This belongs to chat behaviour that is being retired. It should be taken out so that the shared UI runnable no longer touches ChatScreen or its banner.

In UiRunnable, case 1 casts the target to ChatScreen, null-checks it, and reads binding.chatMessageBanner. It shows the banner with ViewExtensions.show, then posts a ViewRunnable on mainHandler with a 2000 ms delay. The related files show the same clean-up elsewhere. Chat hint and signal handling in ChatActivity are being emptied, the LessonViewModel user lookup is removed, and lesson-completion button toggling is dropped. This branch is part of that retirement.

I am emptying case 1 into a bare return and leaving the index in place. Renumbering would shift every later kind that callers pass in. Because nothing else here references ViewRunnable, its import goes. ChatScreen stays imported, since a remaining case may still use it, and that needs a look. Anything still constructing UiRunnable with kind 1 should be found and probably removed, because it now does nothing. A test should check that kind 1 is a no-op and that kinds 0 and 2 behave as before.